The login screen's view model still reads and writes repository state through property syntax: the exception streams, the PSN account name, the friend list and the combined friends-and-main list. The repositories' accessors are moving to explicit get and set functions, so this view model has to follow. Otherwise the project stops building, and login can no longer merge repository errors or expose profiles.

Right now `LoginActivityViewModel` merges the three repositories' `exceptionObserver` properties into one `exception` stream and posts each value on. After `setAccount` it assigns `psnAccountName` on the profile repository, and its `friends` and `allProfiles` getters return `profileRepository.friends` and `friendsAndMain`. The same class already calls `profileRepository.isLoading()` as a function. The repositories probably now declare these accessors as functions. `FriendListViewModel` and `CompareTrophyListViewModel` move to `getExceptionObserver()`, `setPsnAccountName(...)`, `getFriends()` and `getCheckedOAuthToken()` in the same way. So I switch every call site here instead of adding property shims back on the repositories, which would leave two ways to reach the same state.

Behaviour must not move. The account name still has to be set before `connectUser` runs `fetchProfileList`, so the call stays at the same place after `setAccount`. The `addSource` lambdas keep using `postValue` unchanged. The two getters stay computed properties that delegate on every access. Other callers still need a look for leftover property-style access to these repositories. A test should check that the class compiles against the new API. It should also check that an exception from any of the three repositories reaches `exception`, and that `friends` and `allProfiles` return the repository's lists.